Maps serialized through the V5 chunk-list scheme lose the dimension they belong to. A map made in the Nether or the End comes back from encoding and decoding with no record of its world. Code working with the decoded map then cannot tell which dimension it describes. Maps should keep their dimension key, for example the dimension's identifier string, through a V5 round trip. Maps written before this support exists must still decode, and they should get an empty dimension key, not a failure.

Right now decodeMapEntryV5 pulls the info, layer, entry and marker chunks out of the chunk list and builds a MapDTO from size, center, scale and layers. encodeMapEntryV5 writes the entry, info and layer chunks, with markers tied to their layer. The map's world never travels. The mixin that builds a MapDTO from the vanilla map state has that state's dimension registry key available through field_118, but it has nowhere to put it.

The chunk-list format is designed to grow by adding chunk types. The codec for the dimension chunk already exists. I am renaming it to mapDimensionCodec so it matches the other lowercase codec vals, and moving it to the decode/encode parameter names and the ByteBufExt extension calls. Then I register it in MapCodec's codec list. Its requirement only catches a type that is registered twice, so I still need to check that MapDimension is not already there. Adding a new chunk is better than widening MapInfoPacket, because that would change the info chunk's layout and break data that is already stored. On encode, I write a MapDimension chunk right after the info chunk. On decode, I pick it up with firstOrNull, so older data that has no such chunk decodes with an empty string.

MapDTO needs a dimensionKey field defaulting to "", and @JvmOverloads so the existing four-argument Java callers still compile. The mixin passes field_118.method_29177().toString(). I still need to look for other places that build MapDTO and decide whether they should pass a real key. Tests should cover a V5 round trip that keeps a non-empty key, and a chunk list with no dimension chunk that decodes to "". They should also confirm that MapCodec initializes without the duplicate-codec require failing.